The public start and stop methods on MdnsDiscovery carry a stray "2" suffix that matches neither their own log messages nor the obvious API. Callers expect to use plain startDiscovery and stopDiscovery, so the public API should use those names.

Right now MdnsDiscovery exposes startDiscovery2 and stopDiscovery2, but their log lines already say "startDiscovery(),call" and "stopDiscovery(),call". The comment in the finally block also points at stopDiscovery2. The suffix is unclear and adds nothing. It makes the class awkward to call and leaves the names out of step with the logs. The behaviour is fine as it is. Repeated starts return early while discovering is true. discovering is set whenever jmdns is non-null, even if registering a listener threw, so stop still closes it. None of that should move.

So I'm only renaming both methods and updating the comment to refer to stopDiscovery. I'm not adding aliases under the old names. Any existing callers of the "2" names will stop compiling, so I still need to search the project for startDiscovery2 and stopDiscovery2 and update them, including any reflection or string lookups. A test only needs to confirm that start then stop still works under the new names.